When every node sits at negative coordinates, track compaction gives up on the axis instead of keeping the nodes where they are and fitting the tracks around them. Compaction should keep those node positions in place and still produce a valid track layout.

Right now I weight only the source's outgoing edges with totalPosCosts before calling PotentialSolver.solve. Afterwards I check that those same outgoing edges are tight, and if any is not, the axis fails before any track changes. With nodes at negative coordinates, the edges tying the source to the node sites probably point into the source instead of out of it. They then get no heavy weight, so the solver is free to let them go slack and the fixed positions are not held. Meanwhile the tightness check never looks at them at all.

Iterating source.edges() in both loops covers both directions. The weighting and the check need to cover the same set of edges, or the check would reject layouts the weighting never pushed toward. Whether isEdgeTight behaves correctly for an incoming edge still needs a look. The test should place four nodes at negative x and y, compact, and check that the nodes stay inside their cells and keep coordinates like -200 and -30.